The test helper that prepares the install folder can only refresh the folder the test runs in. It cannot set up a second installation beside it. It also gives no way to read back a properties file the program has written, or to replace one of the folder's programs (a browser opener, the tray program) with something the test can watch. End-to-end GUI tests of self-managed and network modes need all three so they can check what the program really does.

Today `fresh()` takes `user.dir` as the target and resolves the `install` sibling from it. It clears the directory, keeping the root, and copies install into it. `set(...)` loads a properties file from `user.dir`, overwrites the given keys and stores it again. Because the target is fixed to `user.dir`, a test cannot lay out a second install folder elsewhere. Reading back what the program left is only possible by copying the loading code inline. The new tests need to check `lastTimeUCRan` and `clientLevel`, and they need to swap `xdg-open` and `ucsmb.exe` for scripts that record their arguments.

I am pulling the body of `fresh()` out into `copy(Path dir)`. `fresh()` becomes `copy` of `user.dir`. The source stays the `install` sibling of `user.dir`, not of `dir`, because a second copy may live anywhere. A fresh target directory may not exist yet, and the walk over it would then fail, so `copy` creates `dir` first. The loading part of `set` becomes `read(file)`, and `set` calls it, so both share one loader.

`script(file, commands)` writes a `#!/bin/sh` header, the commands and a final newline, then marks the file executable. That only works on a Unix-like host, which is acceptable for these tests. Tests should pin down three things. A second `copy` into a new path must yield a full install. `read` must see values that `set` stored. A scripted `xdg-open` or `ucsmb.exe` must actually be run by the program from the install folder.